In the accessibility service, the field that records whether the current event came from the default SMS app is named `myinitial_value`. The name says nothing about what it means. Anyone reading the flash-alert checks has to trace where the field is set before the conditions that test it make sense. The same vague naming shows up in the receivers' `isAudioEnable` helpers, where a screen-off preference is read into a variable called `getSms`. I want these names to say what they hold, so the alert logic can be read and reviewed at a glance. Behaviour must not change.

Right now `myinitial_value` is a Boolean field that is set to true when the event's package name matches the default SMS package, ignoring case. It is set back to false in the else branch for every other package. In between, it guards the SMS flash block, and it appears again in `(myinitial_value || msgEnabled)` in the notification check. Because it is always true at that point, the per-app `msgEnabled` setting never decides that check. The comments already say so, but the field name hides it. A name like `isDefaultSmsEvent` states what the flag records, and it makes the always-true check obvious to the next reader.

I am limiting this to a rename. Simplifying the redundant conditions, or turning the field into a local variable, would change structure or behaviour, and that belongs in a separate change. The field is written and read in several places across the method, and its value carries over between events. So every reference has to move together: the declaration, the assignment in the matching branch, the `if` that guards the SMS block, the combined condition, the reset in the else branch, and the comment that names the field. The comment should name the new field and still explain the redundancy rather than justify it. Any other use of the field in the rest of the file still needs a look, and I will search for it.

The `isAudioEnable` helpers in the call and SMS receivers read `R.string.SCREEN_OFF_ON` into a variable named `getSms`, which is misleading. Renaming it to `screenOffOn` fits the same goal. Since the logic is unchanged, a test only needs to confirm behaviour stays the same. An event from the default SMS package should still set the flag, and an event from any other package should still clear the flag.